Debug logging in the print flow (the printing-attempt message and the socket-closing message) goes through an unclear logger call, n.a.a.c. It should use Timber like the rest of the app, so these messages stay readable and consistent with the other logs.

In BasePrintUseCase, executePrintJob bumps printJob.attempt and logs "Printing attempt N..." through n.a.a.c. When the queue is empty it logs "Closing printer socket." the same way, then closes the connection. The name n.a.a.c is unclear and says nothing about the log level. The same pattern is being replaced across the app: BluetoothPrinterConnection, the logError helper, BaseUseCase and others. I'll switch both calls to timber.log.Timber.d, since they are debug-level messages.

I'm using the fully qualified name rather than adding an import. That matches how the sibling files are being edited and keeps this a purely local change. The message strings and the control flow stay exactly as they are: the retry on a non-empty queue and the socket close only after the queue empties. The Timber dependency still needs checking in the build. A test, if any, only needs to confirm that the print results are unchanged. The log output itself isn't worth pinning down.